When the user taps "connect sensors" on the home screen's rating-test card, the rating test opens without knowing which cycle it belongs to. The "rating test" tap already carries the cycle. The sensors path should open the test for the same cycle, so results land in the right place.

Right now `GoToConnectSensorsActivity` is a plain object. `onConnectSensorsClick` emits it with no data. The fragment then starts `RatingTestActivity` with a bare intent, so the activity gets no cycle id. Its sibling `GoToRatingTestActivity` is already a data class carrying `idCycle`, and the view model already holds `currentIdCycle`. The simplest consistent fix is to make the sensors use case a data class with `idCycle` too, and pass `currentIdCycle` when the click fires. I'd rather not have the fragment reach back into the view model for the id, because the use case should carry everything the screen needs.

The fragment then has to put the id into the intent under the `id_cycler_extra_key` extra name. That is probably the same key the rating-test branch uses, though I still need to check how that branch builds its intent. The existing home test that ends on the rating-test card should also click connect sensors. It should assert that the last emitted use case carries the same cycle id that test sets up, which there is "-1".